Glow layers on entities draw at full brightness but nothing resets the lightmap afterwards. Layers drawn after them pick up the wrong lighting. The renderer should restore the entity's own brightness after such layers. Team color lookup for players should also use the renamed team type.

Today the renderer can set brightness through setBrightness, but nothing hands the lightmap back to the entity's own value once a glowing layer has drawn at full brightness. Whatever renders next inherits the boosted coordinates. I want a small public method that reads entity.getBrightnessForRender(partialTicks). It splits the packed int into its low part (modulo 65536) and high part (divided by 65536) and passes both to Options.setLightmapCoords on Options.lightmapUnit. I'm also adding a renderLayers hook that just calls it, so subclasses have one place to restore lighting. I'm keeping this separate from setBrightness, whose boolean-argument path probably does more than reset the lightmap.

Separately, the team type is being renamed. The cast in the player color lookup changes from PlayerGroup to Group, matching Group.Visibility elsewhere. Other uses of PlayerGroup still need checking. A test should confirm that lightmap coordinates match the entity's brightness after a glow layer renders.